In the lucky-draw record screen, if a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page. On refresh, the cleared list is not redrawn before new data arrives. Failed pages should be retried, and refresh should empty the list at once.

Right now onError in LuckDrawRecordFragment does nothing. currentPage is probably incremented before getData runs a load-more, so a failed request leaves the counter pointing past a page that never arrived, and the next scroll asks for the one after it. I step currentPage back in onError, but only when it is above 1. Page 1 is the refresh case, and dropping to 0 would be wrong. I should check that the increment really happens before the request, and that onError runs only for these list loads, not for other presenter calls.

On refresh, currentPage is reset to 1 and either limitRecordBeanData or dataList is cleared depending on position. Neither adapter is told, so the RecyclerView still holds stale rows pointing at an emptied list. I call notifyDataSetChanged on raffleLimitRecordAdapter or successRecordAdapter right after each clear. Tests should show that a failed load-more is re-requested with the same page number, and that refresh shows an empty list at once.